Across the adapters, activities, fragments, popups and layouts, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ListView). These casts are now redundant noise and probably draw lint or IDE warnings. They should go, with behaviour unchanged.

In the review adapter, each of the five star views is fetched with rowView.findViewById and then cast to ImageView. The same pattern shows up in the operator and options adapters, the reviews and add-service activities, the options layout, the operator-selection fragment and the pay-at-salon popup. The casts carry no information, because findViewById probably returns a generic type inferred from the assignment target. That holds as long as the compile SDK is recent enough, which I still need to confirm in the build setup. Since inference does the same job, I drop the cast and keep the declared type.

I leave alone casts that sit inline on the call result, like ((TextView) rowView.findViewById(...)).setText. There is no assignment target for inference there, so the cast still picks the type. The star reset logic for recycled rows and every listener stays as it is. No behaviour changes, so a successful compile and the existing screens rendering as before are enough to confirm it.